The visible-element count on a submission gets stuck at zero when it is first asked for before the elements have arrived. That zero is cached, so the submission keeps reporting no pending elements even after the elements load. The count should only be cached once elements are actually present.

Right now countVisibleElements sets pendingElementCount to 0 right away and then counts elements from fetchElements, adding one for each element that is visible, or hidden but requiring a signature. Because the field leaves its "not counted" value of -1 before we even know whether any elements came back, an early call with an empty list stores 0 for good, and every later call returns that stale value.

I'll count into a local variable and write it to pendingElementCount only when the fetched list is non-empty. If the list is empty, I return the local count, which is 0, and leave the field at -1 so the next call tries again. I considered caching a zero only when elements are truly absent, but from inside this method I can't tell "not loaded yet" apart from "loaded and empty." So a submission with genuinely no elements will fetch again on every call. That seems an acceptable cost, although how expensive fetchElements is still needs a look. Once elements have arrived, the count is still never refreshed, and I'll update the doc comment to say so. A test should show that a call made while the list is empty returns 0, a later call made after elements arrive returns the real count, and that count then stays cached.